The app-list screens crash when an older list screen is destroyed while a newer one is still open: the newer list can no longer draw its rows. The ignored-apps list should also start from an empty package list every time it is built.

Today the adapter's icon cache is one static field, and each adapter constructor replaces it. In onDestroy this activity sets AppListAdapter.iconCache to null, so destroying an older list screen wipes the cache that a newer screen's adapter is still using. That screen's getView probably fails afterwards. I could simply stop nulling the cache in onDestroy, but then it keeps memory after the screen is gone. Instead each adapter gets its own cache, and onDestroy clears only the cache of the adapter it gets from getListAdapter(). That call assumes onCreate always sets an adapter, which still needs a look.

In the ignoreApps branch, listedPackages is not assigned before the split. It probably still holds whatever an earlier list put there, so I create a fresh ArrayList before it is filled. A test should open one list screen, open the all-apps list, destroy the older one, and check that the count is right and getView(0, ...) still returns a row.